The order model now exposes its type and its condition check as method calls rather than properties, so the quick-cancel order dialog no longer builds. It has to compile against the current order API and keep showing the same summary rows as before.

The dialog fills its summary list with a trade direction row, an order-type row, and a trigger-price row when `order.isCondition` holds. For orders that are not additional, it then switches on `order.type` to pick the price rows, for example the limit price for `LMT` and `LIMIT_GREY`. Both `isCondition` and `type` are read as properties. Other callers such as `UndoOrderDetailFragment` and `StockDetailOrdersAdapter` are moving to `isCondition()`, `getType()`, `isTrail()` and `isMainOrder()`, so the order class probably now declares these as functions. That leaves this file's property reads broken.

I could add extension properties with the old names to spare the call sites, but that would hide the model's real shape and clash with how the other files now read it. So I'll switch to the calls. `getType()` can probably still return null, as the null checks elsewhere suggest. A null type should still fall through the `when` without matching a price branch, just as before. Tests should check three things: a condition order shows the trigger-price row, a limit order shows the limit-price row, and an additional order skips the type-based price rows.